Our live-server test helper starts Xvnc on a free display, but tests have no convenient way to see or drive the remote desktop from inside. We want tests that check the session's tools, such as clipboard sync both ways and keys and pointer reaching the server, and that may check the desktop name the viewer shows. For that we need a predictable desktop name, "xvnc :N", and a way to run X programs like xclip, xev and xdotool on that server's display.

Right now Xvnc builds its command with the display, port, -localhost, 640x480 geometry, depth 24, -retro and a blacklist threshold, then -SecurityTypes None or a password file. It does not name the desktop, so whatever name the viewer shows is up to Xvnc. The helper also gives no way to reach the display itself. New tests need that reach. An Xev reader watches keys and buttons and asks xdotool where the pointer is, and a session-tools test reads and owns the clipboard through xclip. Each of those needs DISPLAY set to this server's display, or it talks to the wrong X server or to none.

I'll pass -desktop "xvnc :" + n so the name is fixed and tells servers apart, and update the class comment to match. I'll also add a client(String...) method that builds a ProcessBuilder, puts DISPLAY=":" + display into its environment, merges stderr into stdout, and returns the started Process. Callers read its output and wait for it themselves. A long-lived process such as xclip -quiet has to be killed by the test. I'll leave close() alone. Tests should check that xclip output round-trips the phone's clipboard and that xdotool gives coordinates.